The hand-written GraphQL response adapters, CheckAccessHolderAdapter among them, call Apollo through opaque members such as Adapters.b, Adapters.obj, Adapters.a and writer.W4. These names are unreadable and hard to maintain. They should use Apollo's public, descriptively named adapter API instead. Parsing and serialization behavior must stay exactly the same, including nullability and inline-object handling.

Today CheckAccessHolderAdapter reads the ngpCheckAccess field through Adapters.b(Adapters.obj(AccessResultAdapter, true)) and writes it with writer.W4 followed by the same composed adapter. Judging from the call shapes, obj(..., true) builds the object adapter in buffered mode and b wraps it for nullability. But the names say nothing, and nobody can tell what the code means without chasing the definitions. I plan to switch to the public extension forms: AccessResultAdapter.obj(true).nullable() for both fromJson and toJson, and writer.name("ngpCheckAccess") for the field name. That keeps the layering the same, with the object adapter inside and the nullable wrapper outside. Because those helpers are top-level extensions, I replace the Adapters import with a wildcard import of com.apollographql.apollo3.api. I am not adding one import per extension.

The KEYS list and the selectName loop stay as they are, so the comment about KEYS order still holds. The same rewrite goes across the sibling adapters. Adapters.a becomes StringAdapter, Adapters.i becomes NullableStringAdapter, Adapters.l becomes NullableBooleanAdapter, and reader.y0 becomes selectName. A round-trip test should pin the behavior down. Write a CheckAccessMutationData with a null ngpCheckAccess and one with a non-null ngpCheckAccess, then read each back. The output must match the key name and the null handling we get today.